The puzzle editor does not agree on how to represent one cell. The view model stores its nine cells as one type, while the shape panel and the layout controller expect another type with a differently named file field. Cell handling needs one consistent model so the editor builds. Each cell should also be able to record whether its image is mirrored horizontally or vertically.

Right now `slots` in PuzzleViewModel is a state list of nine `PuzzleSlot(null)` placeholders. Adding a media file puts `PuzzleSlot(mediaBean)` into the first slot whose `mediaFile` is null. ShapeFunctionUI and LayoutController treat those same slots as `MediaFileBean`, read `fileRef`, and clear a cell with `MediaFileBean(fileRef = null)`. The view model and its consumers therefore disagree on both the type and the field name. I'm settling on a single data class, `MediaFileBean`, with a nullable `mediaFile` and `flipX`/`flipY` defaulting to false. The consumers already use that type name, and the view model already checks `mediaFile`, so this needs the fewest conceptual changes. The defaults let positional calls like `MediaFileBean(null)` and `MediaFileBean(mediaBean)` keep working. The consumers switch from `fileRef` to `mediaFile`.

When a shape is deleted, the item further on is copied whole into the deleted slot, so its flip flags should move with the file. A cleared cell gets fresh defaults. Because it is a data class, equal values compare equal, which probably matters for how the state list recomposes. Any remaining use of `PuzzleSlot` elsewhere still needs a look. Tests should pin down that `countFilledCells` counts non-null `mediaFile` cells, that an added file fills the first empty cell of the nine, and that a delete shifts at most one later file into the deleted slot and empties that file's old slot.